When the default "aliexpress" shop has never been stored, for example because the shops failed to load, tapping the store tab crashes the app instead of showing anything. The tab should still open and list the stores in that case. Separately, once the network retry limit is used up, the product stream just hangs silently. It should end with the error so callers can react.

Today getDefaultShop passes the result of the "shopId" equals "aliexpress" query straight to copyFromRealm without checking it. If the shop is not stored, findFirst yields null and the copy fails, so the store tab in BaseMainActivity breaks when the shops never loaded. I'll make getDefaultShop return a detached copy when the shop exists and null otherwise, rather than inventing a placeholder shop. The activity then opens ItemWebFragment only when a shop comes back, and falls back to MainStoresFragment when it does not. Other callers of getDefaultShop probably need a look for the new null return. A test should stop the backend so shops never load, open the store tab, and assert that MainStoresFragment is shown.

In the retry handler, a run under the limit of 5 retries on a socket timeout or unknown host after a one-second timer. Any other error is passed on at once. Once the limit is reached, the count resets to 0 and Observable.never() is returned, which leaves the stream pending forever. I'll return Observable.error(e) there instead, so the final failure ends the stream with the error, and I'll update the comment to say so.